When the Facebook64772 screen is recreated (for example on rotation), only the WebView's own state is saved, and the framework's view hierarchy state is lost. The screen's full saved state should survive recreation, and the test should prove that it does.

Today Facebook64772.onSaveInstanceState overrides the framework method but never calls super. It only calls webView.saveState(bundle), so onCreate can restore the WebView history when no navigation page is given. Because super is skipped, the Activity never writes its standard entries, such as the view hierarchy state, into the bundle. The existing test recreatedScreenRestoresWebViewInsteadOfReloading still passes, because it only checks the URL restored through the WebView. That is why the gap is not caught. I will call super.onSaveInstanceState(bundle) first and keep the webView.saveState call after it. That way the framework's keys and the WebView's keys both end up in the same bundle.

For the test, I will save state into a fresh Bundle through the controller before recreating. Then I will assert that the bundle under "android:viewHierarchyState" is non-null. That pins down that super is called. The existing URL assertion still checks that the WebView restores the page and does not reload. I should probably check that the WebView's saved keys do not collide with the framework's keys, but I expect them not to.